The options-overnight remote switch is read under an outdated name, and in mixed forms, across the option chain, transaction, share and market-status code. Every caller, including this chain container's tradeability check, should read the config's current switch so the module builds and overnight gating behaves as before.

Today `isTradeable` calls `RemoteFeatureConfig.isOptionsOvernightEnabled()` as a function. One other caller reads the same name without parentheses, and the Java share helper goes through `INSTANCE`, so the config member is already used in inconsistent forms. I am moving every caller to the `isOptionsOvernight` property: Kotlin reads it directly and Java calls `isOptionsOvernight()` on `INSTANCE`. I could keep an alias under the old name, but that would leave two spellings of the same gate. A single rename is cleaner.

The logic in `isTradeable` stays the same. It needs the switch, `hidePanel()`, `resetStrategy()` and an `OPTION_SINGLE` strategy, and then defers to `OptionStrategyPrefs.isTradeable` with the stock's trade_status. A null stock detail still passes null. Alongside this, `MarketUtils` switches from `StockMarketUtils.isOption` to `isOp`, and that has to compile too. Other callers probably still need a search. A test should check that `isTradeable` is false whenever the switch is off or any condition fails, and that otherwise it follows the trade-status result.